The suspend lambdas, such as TranslationLambda, extend a local base class (SuspendLambdaBase, or ContinuationImpl in one case) whose create takes the continuation first and the receiver second. Kotlin's coroutine machinery expects the standard SuspendLambda contract, with the receiver first and the completion last. These classes should follow that standard contract so that coroutine builders invoke them correctly.

TranslationLambda currently extends SuspendLambdaBase. Its create is declared as (Continuation completion, Object receiver), and invoke calls create with the continuation first. Kotlin's runtime SuspendLambda declares create(Object, Continuation). With the arguments in this order the override probably never matches what the coroutine intrinsics call, so a lambda started through BuildersKt or Dispatchers would fall back to the base behaviour and not be re-instantiated with the captured state. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and swap the parameters so create(receiver, completion) overrides the real method. invoke then calls create(receiver, completion) before invokeSuspend(Unit.INSTANCE).

Keeping a local base that adapts the argument order would just preserve the mismatch, so it is better to drop it. The same fix has to go into every sibling lambda: ReaderTask, ReloadVerseCountAction, SessionSetup, CoroutineBlock, fy, and FloatPositiveAction, which extended ContinuationImpl instead. The constructor still passes kind, owner, arg, value and completion, and I still need to check that the superclass constructor takes the arity that the classes pass. A test should launch each kind (for example the IO delete, kind 4) through the builder and confirm that a fresh instance runs with its captured fields intact.